The analog watch face is wrong in two ways. Every hand points to the opposite side of the dial, so a reading of 0 points to six o'clock instead of twelve. The hand lengths are also inverted: the hour hand comes out longest and the second hand shortest. On a small view a hand can also be drawn back through the pivot. The watch should read correctly with hour < minute < second in length.

The angle is computed as PI * loc / 30 - PI / 2. The drawing step probably subtracts the cosine and sine terms from the centre, and the old comment assumed it adds them. So loc 0 lands at six o'clock and loc 15 at nine, which is a 180° turn. I change the offset to + PI / 2 so that, with that subtraction, loc 0 gives PI/2 and points up and loc 15 gives PI and points right. I flip the offset and leave the drawing call alone, because the call is probably shared by all hands and this keeps the fix to one line. I still need to check the sign convention in drawLine.

For length, onDraw uses the isMin branch for the seconds and the last branch for the minutes, so the existing crosswise pairing leaves the hour hand longest. I reassign the offsets. The hour hand subtracts secondTextLength (the 115dp value), the seconds branch subtracts minTextLength (97dp) and the minutes branch subtracts hourTextLength (110dp). The dp values are as the comments state them. When radius is smaller than the subtracted length, fullLength used to go negative and the hand reversed through the centre, so I clamp it at zero with coerceAtLeast. A test should check that loc 0 and loc 15 end at twelve and three, that lengths are ordered hour < minute < second, and that a tiny radius gives zero length rather than a reversed hand.